In the universe screen's season picker, ticking or unticking a season does nothing, and pressing Request only closes the picker without asking for anything. Users cannot choose which seasons of a show to request from the picker. Ticking a season should add it to what the picker shows as chosen, and unticking should take it out. The all-seasons row should show checked only when every offered season is chosen. Request should then send exactly the chosen seasons. The picker should start with its usual preselected seasons.

Today UniverseSeasonPicker holds a fixed preselected set, and getAllSeasons checks that set against seasons. Nothing in the picker can change after it is built. In LibraryActions.toUniverseActions, onSeasonToggled is a no-op. The comment there says why: the view model takes the whole selection through submitSeasons and has no per-season toggle, so confirming only closes the picker. The missing piece is state for "what is ticked now" that lives on the picker and can change.

I'll add a selection set to the picker. The existing five-argument constructor keeps working by delegating with selection equal to the preselected set, so current callers still get the same starting state. A second constructor takes an explicit selection. I won't reuse preselected for this, because it is documented and used as the starting choice, and defaultSeasons is set from the same set. Keeping those fields stable and adding a separate one is clearer. getAllSeasons now reads selection.

The picker is a value holder that lives in ShowState.seasonPrompt, so its equals, hashCode and toString must include selection. If they don't, two pickers that differ only in what is ticked would compare equal, and a state update might not be seen as a change. The hash folds selection in last with multiplier 31, keeping the declaration-order rule from the existing comment. The class doc's field count goes from five to six.

Elsewhere, DownloadViewModel needs toggleSeason to rebuild the picker with the season added or removed, and to do nothing when no picker is open. LibraryActions needs the view model, so it can route the toggle to it and, on confirm, send the sorted selection through submitSeasons with FALSE. The updated LibraryActions comment says such a request goes in HD. Toggling the same season on twice is harmless because selection is a set.

Tests should pin down four things:
- the short constructor starts selection equal to preselected;
- getAllSeasons follows selection, not preselected;
- pickers differing only in selection are unequal and hash differently in the common case;
- toggleSeason adds and removes a season and leaves a null seasonPrompt alone.